The free-word search result screen is meant to show stations and intersections that match the query, not only spots. The use cases behind those results exist, but the app's dependency container cannot provide them, so any screen or view model that asks for them fails when it is created instead of showing results. Searching for a station or a crossing by name matters to riders planning where to go. The wanted outcome is that these results can be built and shown like the other free-word search results.

UseCaseModuleBindings registers every use case with Kodein, each as a provider that builds a new instance from whatever instance() resolves. There is a binding for FenmeTiaUseCase, the spot search, and for most other use cases, but none for IntersectionUseCase or StationUseCase. Anything that injects either one, probably the view models for the station and intersection parts of the free-word result, will hit Kodein's not-found error as soon as it is resolved. The fix is to add the two imports and a binding for each.

I am using provider, like the neighbouring bindings, and not a singleton. These use cases probably hold no state of their own, and a fresh object per request matches how RouteUseCase, TouringRoadUseCase and the rest are bound. Both constructors take a single dependency, resolved with one instance() call. I still need to check that the type each one asks for, probably a repository, is bound in the repository module, or resolution will fail one level deeper. I am putting the bindings next to GroupDriveUseCase and SpotUseCase, each one entry ahead of its alphabetical place.

Nothing else in this module has to change. The result fragment is separately being given a DividerDecoration through its binding, and that needs a look to confirm it lines up with the layout's variable. A test should resolve both use cases from the real container, so a missing dependency fails early. The keyword search test now checks that every word of a query such as "箱根 温泉" must match, and that the request carries the stored search settings: an empty coord, no radius, and consider-distance-score=true.